The formula evaluator has several wrong results. IF conditions cannot use >=, <= or <>. Two-letter columns such as AA are read as if they were single-letter ones. Whole results beyond the long range come out clamped. Dividing by zero yields a number instead of an error. Spreadsheet users should get correct values or "#ERROR" here, and the tests should lock that in.

Today the condition branch tests only >, < and =, in that order. "A1>=4" matches ">" first and leaves "=4" as the number literal. "A1<>4" splits on ">" and leaves "A1<" as the cell reference. Both probably end in an exception rather than a comparison, so I need to test the two-character operators first. The cell-address parser maps 'A' to 0 and then multiplies by 26, so "AA" collapses to column 0 and reads A1. Counting A=1..Z=26 and subtracting one at the end makes AA column 26. Formatting casts a whole double to long. That clamps 10000000000*10000000000 and also turns 1/0's infinity into a huge number. Infinity even passes the result == Math.floor(result) check, and 0/0's NaN falls through to the rounding path.

So I reject infinity and NaN up front with "#ERROR" and print whole values through BigDecimal's plain string. 1e20 is exactly representable, so that prints all its digits. The tests should pin >=, <= and <> (including a negative literal and the false branch of <>). They should also pin AA1 reading an empty cell as "0", the full 21-digit product, and "#ERROR" for both 1/0 and 0/0. The editor's own display of large sums follows a separate path, which I leave alone.